HejiGroup's accessors for its flat rows are being renamed to read as section accessors, and this adapter still calls the old names, so it no longer lines up with the group class. Bring the adapter onto the new naming so it builds against HejiGroup again. Counting, item lookup and view types should behave exactly as before, and the class comment should match the new naming.

The adapter keeps a flat list of HejiGroup objects. getCount adds up each group's row count. getItem and getItemViewType walk the groups with a running start offset s, checking whether the position falls inside the current group (i - s < c). The title row sits where the offset into a group is zero, and every later offset is a section row. All of this runs through getRowCount and getRow on HejiGroup. Those accessors are probably being renamed to getSectionCount and getSectionItem in the group class, so the calls here have to follow or the build breaks. I could leave deprecated aliases on HejiGroup instead, but that keeps two names for one thing. Updating the call sites is cleaner.

It is purely a rename. The offset arithmetic, the zero-offset title check and the comparisons stay as they are. The new count still has to include the title row, because the adapter adds no separate header rows. If the renamed method counted only the HejiSection rows, every position would shift. I will confirm that in HejiGroup and also search the project for other callers of the old names. A test should check that with groups of 3 and 2 rows, getCount returns 5, getItem(4) returns row 1 of the second group, and positions 0 and 3 report the title view type.